Two widely used public fields have misspelled names. GameManager's reference to the main activity is `m_actityMain`, and each team's possession counter is `m_lTimeOfPossesionInMillis`. The typos spread to every screen, menu and manager that touches them. That makes the code harder to search and read, and new code is likely to copy the wrong spelling. I want both names spelled correctly everywhere, with no change to game behaviour, saved preferences or the stats display.

In StatsActivity, the home and away time-of-possession labels read each team's `m_lTimeOfPossesionInMillis`. The value is truncated to whole seconds and split into minutes and seconds. On Back, the activity calls `handleChildOnKeyDown` through `gameMgr.m_actityMain` and then finishes. Both identifiers are misspellings, of "Possession" and "activity". They are public fields, so every user refers to them directly. Nothing is wrong at runtime. The cost is readability and grep-ability.

A plain rename is the right fix. I could add a correctly named accessor and leave the old field in place. That would just keep two names for one thing, and these are already bare public fields used directly, so a getter would not fit the existing style. Every reference must change in the same step, or the build breaks. That covers the GameManager declaration, the possession accumulation in GameManager's clock update, and the assignment in RetroFootball's startup. It also covers Help, Credits, QuarterLength, ButtonLayout, Difficulty, SoundOptions, EndGame, SoundManager, StartupManager, MainMenu, CreditsMenu, StatsMenu and TutorialManager. The team class that declares the possession field changes too, and I still need to search for any other users.

No logic changes. The seconds/minutes arithmetic and the Back handling stay exactly as they are. No test pins down spelling. The real check is a clean compile with no leftover references. A quick stats-screen check should confirm the possession times still show as minutes:seconds, and Back from each child screen should still return to the main view.